When the location service reports provinces with an administrative suffix, such as "北京市" or "香港特别行政区", the combined province-and-city text comes out wrong. Municipalities and Hong Kong/Macau should still show only their name. Registered province/city listeners should also stop piling up after a lookup completes.

The formatting code tests whether the province is a municipality with `"北京上海重庆天津".contains(province)`, and whether it is Hong Kong or Macau with `"香港澳门".contains(province)`. That only works for bare names. With "北京市" the first check fails, so the result becomes province plus city instead of the city alone. With "香港特别行政区" the second check fails, so it is no longer collapsed to the province. I strip "市" before the municipality lookup and "特别行政区" before the Hong Kong/Macau lookup rather than listing every suffixed form. `province` itself stays untouched for the output. I still need to confirm that `province` cannot be null at this point, because `city` gets a null default here and `province` gets none that I can see. An empty province makes `contains("")` true, which is the same as today. Tests should cover "北京市", "北京", "香港特别行政区" and an ordinary province.

In the address callback, `onGetProvinceAndCityListeners.clear()` sits inside the inner block, so it runs only when that block's condition holds. When the condition fails, the listeners stay registered and are probably invoked later with stale state, or they accumulate. I move the clear to just after that block so it runs whether or not the block was taken. A test should check that the listener list is empty after a callback whose address misses that branch.